The Kart field called `progress` actually holds the kart's speed magnitude, the square root of the squared forward and sideways speeds. The name suggests distance or track progress, which misleads anyone reading the stage logic, the drag formula or the tests. Rename it to say what it holds, with behaviour left unchanged.

In Kart, `progress` is set each update to the square root of speed squared plus turnSpeed squared. It is then used in several places: to detect stage ends against stageSpeeds, to cut forwardForce near a stage's top speed, to decide between crashing and clamping at the road edge, as the speed-squared drag factor, and as the divisor when heading sine and cosine come from the velocity. Every one of those uses treats it as a speed, and the existing comment even has to explain that "progress is the speed magnitude." A plain rename to `totalSpeed` fixes that. A getter or a computed value would change how tests seed the kart's state, and the field stays public.

The field is public, so every reference has to follow. That includes the comments in Kart and the KartTest setups that assign speed and progress together, or copy speed into progress before stepping through stages. Other callers of this field, if there are any, still need a look. The tests themselves need no new assertions: the same respawn, edge-clamp and lane checks should pass unchanged, which pins down that the physics still behaves the same.